The token-authenticated POST calls `hitPostApiApiWithToken` and `hitApiWithToken` send their parameters as URL-encoded form fields. Callers pass "application/json" as the Content-Type, so the backend receives form data labelled as JSON and cannot read it. These authenticated requests should send a real JSON body, the way the untokened JSON call already does.

Both methods are marked @FormUrlEncoded and take their map through @FieldMap, and each also takes a @Header("Content-Type") argument. Retrofit builds a form body, and the caller's header then relabels it. When that header is "application/json", the server gets `key=value&…` text under a JSON content type. `hitPostApiWithoutTokenJsonParams` already handles this correctly: it takes @Body with no form annotation, so the converter serializes the map, probably as JSON through Gson. I will give the two token methods the same shape by dropping @FormUrlEncoded and switching @FieldMap to @Body. Their signatures and the Authorization header parameter stay as they are. The other @FormUrlEncoded methods further down stay as they are for callers that still want form fields. I am updating the interface comment to say that maps go as a JSON body where the caller names "application/json".

I still need to look through the calls in BaseActivity, BaseFragment and BaseDialogFragment. Any caller of these two methods that relied on form encoding, or passes a form content type, would now send JSON under the wrong label. A null Content-Type is skipped by Retrofit, so the converter's own type would apply. A null map now fails as a null @Body, so callers must always pass a map, even an empty one. A MockWebServer test should check that the request body parses as a JSON object holding the map entries. It should also check that the Content-Type and Authorization headers arrive exactly as passed.